The navigation drawer and other screens resolve color resources through our own ColorResolver helper, although the AndroidX support library already provides an equivalent. We want color lookups to use the standard library call, so the app depends on less in-house code. The drawer header and text colors should look the same as before.

In onCreateView, FragmentDrawer resolves the header color from R.color.black and the text color from R.color.white. It does this through ColorResolver.getColor, passing q0() as the context. The PostsOutlineFragmentV2 screen uses the same helper, when it falls back to zentalioBlue for an accent value of -100. ContextCompat.getColor from androidx.core takes the same arguments, a context and a resource id, and returns a resolved int. So I can swap the calls directly and change the import. I don't keep a thin wrapper around it, because that would leave the indirection we are trying to drop.

Other callers of ColorResolver probably exist elsewhere in the project and still need a search before the colors module can be retired. If the helper did anything beyond a plain lookup, such as theme handling, I need to confirm that ContextCompat behaves the same way. A test should check that the drawer header and its text still resolve to the black and white resources.